The animation setup in PAVipActivity passes a bare -1 to setRepeatCount for both the bouncing continue arrow and the sweeping light. That magic number hides the intent: these animations should loop forever. The code should state that intent with Android's named value, with no change in behaviour.

In PAVipActivity, arrowAnim is a TranslateAnimation that swings the continue arrow 8dp left and back in REVERSE mode with an OvershootInterpolator over 500ms. lightAnim sweeps the light view across the screen width over 3000ms. Both call setRepeatCount(-1), and a comment has to explain that -1 means loop forever. Animation.INFINITE is the framework constant for that value, so switching to it keeps behaviour the same and lets the code explain itself. The comment can be shortened so it no longer defines the number. The same cleanup is being done in BaseActivity, where raw SDK levels 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT.

I'm using the existing Animation class reference, the one setRepeatMode(Animation.REVERSE) already uses, so the import is probably there already. I'll check that it compiles. Durations, interpolator and repeat mode stay as they are. There's nothing new to unit-test. At most, a check that both animations report a repeat count of Animation.INFINITE.